When saving a new name fails, the change-name screen gives no feedback. The user taps save and nothing happens. The screen should show the failure's message as a toast, exactly once for each failure, so the user knows the save did not go through.

Right now the composable builds ChangeNameUiModel from form.name and form.isEnableToUpdate only. When form.action holds the view model's h7.ErrorMessageState after a failed save, nothing reads it, so the failure never reaches the UI. The model probably already accepts a messageRes that the screen shows as a toast, so I can pass the error's code through there.

The hard part is showing it only once. The same action object stays in state across recompositions, and passing it straight through would repeat the toast every time. I keep a remembered holder of the last action seen and update it in a SideEffect after each commit. I only treat the action as a new failure when it is not identical (!==) to that holder's value, so a new failure object still shows even when it has the same code. I don't call consume-style redirect handling here because the error state probably has no such API; that needs a look. A test should check that one failure produces one toast across recompositions, and that a second failure produces another.